The real-time location service uses the bare number 5016 as the request code for the single-employee location status call, and again in both response-handling switch statements. That code should come from the app's shared constants so it stays in sync with the rest of the project and cannot silently drift if the value changes.

Right now the apiCallRunnable passes a literal 5016 to CRMAqueryWay.hitLocationStatusApi. Both switch blocks on requestCode also match case 5016, and if locationFetching is set they re-post the runnable after timeInterval. The polling loop works only while these three literals agree with each other and with whatever value other code uses for a single-employee location request. A magic number repeated three times is easy to get out of step. I'll import EltaTiaConstants and use its forOneEmployee field in all three places rather than declaring a private constant inside this service. The value belongs to the shared request-code set, so a local copy would just be a second source of truth.

One thing needs a look first. Because forOneEmployee is used as a case label, it must be a compile-time constant: a static final int initialized with a constant expression. I need to check that it is declared that way and that its value really is 5016, otherwise the request-to-response matching changes. A test should confirm that a response carrying the request code sent by the runnable still re-schedules the next poll while locationFetching is true, and does not when it is false.